After a successful login, the push tags end up reversed. The device loses "LOGGED_IN" and gains "NOT_LOGGED_IN", so tag-targeted pushes meant for signed-in users miss it, and pushes meant for signed-out users reach it. A logged-in device should carry "LOGGED_IN" only.

In the success path of LoginHandler, the code saves the token and user id to the editor and commits. It then calls XGPushManager.deleteTag with "LOGGED_IN" and XGPushManager.setTag with "NOT_LOGGED_IN". After that it registers push under an account built from "id" plus the stored userId, and sets AppState.userId. The two tag strings are simply swapped: a fresh login leaves the device marked as not logged in. The fix is to delete "NOT_LOGGED_IN" and set "LOGGED_IN". The order stays the same, and the registerPush call is left alone.

I keep the delete-then-set pair rather than only setting the new tag, because a device coming from a logged-out state probably still carries the old tag. The logout path probably applies the opposite pair and should be checked so it really removes "LOGGED_IN". A test should confirm that after login the device holds "LOGGED_IN" and not "NOT_LOGGED_IN".